Turning on the schedule display breaks when the phone calendar holds an event with no title that starts at the same time as another event. The schedule image for the slot is then never drawn or sent. Untitled events are common, for example quick entries or some synced calendars. They should be handled quietly, and the schedule should still appear and list them in a stable order.

The comparator that orders the day's events first separates them by time and all-day status. When that ties, it falls back to `o1.title.compareTo(o2.title)`. A calendar row with a null title therefore throws a NullPointerException as soon as it ties with another event. That is exactly the case of two events at 12:00 with one untitled. The loop that builds `jobList` also passes `node.getTitle()` straight into `Pair.create`, so a null would leak into whatever draws the label. I also want the provider to return rows in a defined order: both `cr.query` calls currently pass null for the sort order, so I pass `sortOrder` instead.

Inside the comparator I order nulls before non-null titles and treat two nulls as equal. That keeps the comparison consistent and avoids throwing. When building the label I substitute an empty string, so the drawing code never sees null. I avoid replacing null with "" in the comparator itself, because that would quietly merge two different cases. Whatever else reads `node.title` probably also needs a check for null. A test should put a titled and an untitled event in the same hour, enable the schedule, and confirm that slot 1's image changes and is fully sent.